Clearing the search history does not work: calling `resetHistory()` never reaches the step that writes to `kvStore`, and it never returns. Users who tap the clear-history tip should see their saved search words removed and the screen stay responsive.

`resetHistory()` runs a state loop. It switches on `state.hashCode() ^ 0x202 ^ 0x15747e26` and expects two cases. Case 1672610284 calls `kvStore.encode(...)` and moves to the next state. Case -658473230 returns. Today `state` starts as the empty string, whose hash is 0, so the switch value is just the XOR of the two constants. That value probably matches neither case, so the encode step is skipped. The encode case also sets `state` back to "", so the loop has no way to reach the return. The method probably spins forever.

I will keep the dispatch style the rest of the file uses rather than rewrite it as straight-line code. I need to give `state` two labels. The starting label must hash, after the XOR mixing, to 1672610284. The label set after the encode must hash to -658473230. The labels are opaque, so I must check each computed hash against its case exactly. A test should type a search word, confirm it appears in the history list, tap the clear tip, and check that the list is empty and the call returns.